Reading a column value from a table row is spread across several helper classes that overlap. SqlBuilder alone has appendField, appendLastField, fieldValue and appendFieldValue for the same kind of job, and ColumnHelper has its own readers. Call sites use them inconsistently, which makes the code hard to read and maintain. All such field access and formatting should go through one consistent helper, with the output unchanged.

In the action-bar subtitle code, the customer title is built from CUSNAME and CUSFIRSTNAME. CUSPHONE is added in parentheses only when ColumnRegistry.isFieldEmpty says it is not empty. The appends go through SqlBuilder.appendField with a separator, and in the branch without a phone through SqlBuilder.appendLastField, which returns the finished string. Other screens do the same thing with different names: fieldValue, appendFieldValue, and ColumnHelper.readInt/readDouble or getInt/getDouble. I'm moving everything to ColumnRegistry. appendField comes in two overloads: with a separator it appends, and without one it appends the last field and returns the string. isEmpty, intAt and doubleAt complete the set. I'm keeping the existing call shapes instead of switching to a fluent builder, so each call site changes mechanically and the produced strings shouldn't move.

The risk is behaviour drift. I need to check that the no-separator appendField returns exactly what appendLastField did. I also need to check that appendFieldValue's handling of empty values on the closure table matches the new appendField, and that isEmpty treats null or blank the same way isFieldEmpty did. Tests should pin the subtitle text with and without a phone number, plus the receipt header and billing-address strings. The old helpers can probably go once no callers remain, which still needs a search across the project.